Several test classes each carry their own copy of the same setup steps: logging a user into the app, seeding a news row on the stub server, seeding company users, and typing into a form field. The copies have drifted apart. One login builds a bare user object and another reads the server's users row, and the news rows differ in which fields they fill and how they are dated. The setup steps should behave the same way in every test and live in one shared place, so that tests read alike and a change to the data model is made only once.

Right now the abstract `AppTest` base only starts a fresh stub server per test and gives helpers for waiting on the main looper and reading the latest toast. Every test family adds its own steps on top. `HomeTestBase` logs in by converting the server's users row into a `UserModel` with `JsonUtil`. `DetailTestData` and `SubscribeFragmentTest` build a `UserModel` by hand with only an id and a user type. `PublishSteps.signIn` does the same for user 2. News is added three different ways, with different fields, dates and company ids, and the loop that seeds 55 companies is written out inline. The `type` helper sits in `PublishSteps`.

I am moving all of these into `AppTest`. `login(id)` reads the users row from the server. That is the most faithful version, because the app then sees every field of a real user and not only the two the hand-built copies set. The catch is that the id has to exist in the seeded users table, so callers that passed only "1" or "2" still need that row there. `addNews(newsId, title, newsType)` fills every field, with company 2 and the current time as the date, and returns the `JSONObject`. A test that needs different content or a different company sets it on the returned row, so one method covers both the detail case and the home case without a long list of parameters. `addCompanies(count)` returns the total number of companies after adding, because the paging test compares against that total. `type` becomes public static so the static `PublishSteps.fill` can call it without an instance.

The callers change along with it. `HomeTestBase`, `DetailTestData` and `PublishSteps` drop their copies and the imports those copies needed. `SubscribeFragmentTest` uses `login` and `addCompanies`. The private `addNews(count, type)` in `MainActivityTest` goes away, so its call sites need another look. Detail news is now dated with the current time, not a fixed value, which probably does not matter. Existing tests should still pass unchanged.